After a successful password change in the profile screen, the app writes the new password in plain text into shared preferences under "password auth". No password should be kept on the device. A copy left there from earlier should be cleared at that point too.

Right now, when the change-password request returns code 0, onComplete in ProfileFragment puts pswrNew's text into the shared preferences editor under "password auth". It calls commit() synchronously, so the write finishes before the "Пароль изменён!" dialog appears. Nothing about the change itself needs that stored copy. I want to keep the same spot and the same synchronous commit(), but call remove("password auth") instead of putString. That way any stale copy from earlier also goes away, and by the time the confirmation shows, the preferences are already clean. I'll update the comment above it to say the same.

Other code probably still reads "password auth", for example for automatic login. That needs a look, so a missing key doesn't break it or get treated as an empty password. A test should run a successful change and check that the key is absent once the dialog shows. It should also check that failure codes leave preferences untouched.